The directory repository runs its remote fetches on a dispatcher from an unclear helper, b1_2.a(). Nobody can tell which thread pool that is. Fetching directory pages and fetching a directory before deletion should plainly run on the standard IO dispatcher, matching the local data source.

Today, fetching a page of directories and the fetch inside deleteDirectory both wrap remoteDataSource calls in withContext(b1_2.a()). The name says nothing about which dispatcher it gives. The local data source, DirectoryRepositoryImpl, is moving to kotlinx.coroutines.Dispatchers.IO for its SQLDelight flows (mapToList, mapToOneOrNull, flowOn). So this repository should use Dispatchers.IO directly as well, not keep the opaque import. The remote fetches are blocking network work, so IO is the right pool.

I could inject a dispatcher through the constructor for testability. But the sibling class hardcodes Dispatchers.IO, and I would rather stay consistent than add a new parameter here. The result handling after each withContext stays as it is. I still need to check that nothing else in the project imports b81.b1_2 before dropping it. A test should confirm that fetchDirectories and fetchDirectory still return and map their results, running under a test dispatcher setup.